When the tenant lookup in TenantManagementClient gets a 404 from the tenant service, the client reports it as a TenantNotFoundException. The 404 status and the original PerfectoException are hidden behind a "tenant not found" error. A 404 on this call may not mean the tenant is missing; it may mean the request itself went wrong. The wanted outcome is that every error from the request, 404 included, reaches callers unchanged.

Today the lookup works like this. It gets an operator access token from baseAuthenticator and builds a client with httpClientFactory for the operator tenant. It then calls sendGetRequest for TenantDetails inside a try block. If that throws a PerfectoException whose getResponseStatus() is Response.Status.NOT_FOUND, the catch wraps it in TenantNotFoundException(tenantId, e). Any other status is rethrown. The comment there treats a 404 as the same thing as a null body. That is the assumption I want to drop. A 404 here probably also comes from a bad route or a misconfigured endpoint, and calling that a missing tenant sends whoever is debugging the wrong way.

My plan is to assign the result of sendGetRequest directly and remove the try/catch. The jakarta.ws.rs.core.Response import is then unused, so it goes too. After the change, every PerfectoException propagates as thrown and the "FINISHED" log line is not reached. Any null-body handling further down the method stays as it is. Callers that catch TenantNotFoundException to handle a 404 still need a look, because they will now get a PerfectoException instead. A test should check that a 404 from the client surfaces as a PerfectoException with status NOT_FOUND, not as TenantNotFoundException. It should also check that other error statuses still pass through unchanged.